On the sign-up form, when the coupon entered is refused or its lookup fails, the user is stuck. The signup button stays disabled and the "sign-up in progress" message stays on screen indefinitely, so a corrected coupon cannot be submitted. After a refused coupon the form should become usable again: the progress message should go away and the button should work once more.

When the EULA box is checked, the submit path today shows the signup_in_progress info snackbar with LENGTH_INDEFINITE and disables signupButton before the coupon check, which may wait on the network. The class comment says the button is re-enabled only in the registration and token error handlers. The coupon callback treats cguChanged false with a null coupon as "rejected or lookup failed" and simply returns. That path never reaches createUser or those handlers, so the button stays disabled and the indefinite snackbar is never dismissed. Because the snackbar is created and shown inline, no reference to it survives to dismiss later.

I will keep the snackbar in a field, progressSnackbar, and on the refused-coupon branch dismiss it and re-enable signupButton before returning. The coupon field's not_a_valid_coupon error is probably set elsewhere and should stay as it is. I will update the class comment to list this new re-enable point. The field is always assigned before the coupon check starts, so it is not null on that branch. A test should enter an unknown coupon and check the following: the coupon error appears, signup is enabled again, and the in-progress message is no longer shown. A later valid coupon should then go on to create the account.